In the send-notice list, a recycled row can keep the tick from the order it showed before, even when the order now shown has no notice flag. Rebinding a row can also wrongly open the notice editor or save the previous order. Each row should show exactly its own order's isSendNotice. Binding a row should have no side effects.

Today SendNoticeHolder only ever calls check_send.setChecked(true), and only when cart.isSendNotice is "1". A reused row whose new order has a null, empty or other value keeps whatever state it had. Worse, the listener from the row's previous binding is still attached when setChecked runs. That listener reads its own cart, so a state change during rebind can open the editor or save for the wrong order. I have to clear the listener with setOnCheckedChangeListener(null) before setting the box. Then I set the box to the full boolean expression, so it can also be unchecked.

Keeping the null-or-empty check first means a missing flag unchecks the box instead of throwing. The click listeners are attached afterwards, even when cart is null, so this binding's listener isn't triggered by its own setChecked. The same bug exists in ChioseTypeZeroHolder and ChioseTypeOneHolder, and I'll give them the same treatment. A test should reopen the chooser, and probably the send-notice list, and check that only the chosen rows are ticked.